The listening-experience list screen still uses single-letter drawer calls (g, e, b) and tags its network request with requestTag. The base classes it relies on, and related screens, now work with readable members and a uuid request tag. The screen needs to match them so it compiles and behaves as before. The category drawer should still toggle and close, and the speak-type request should be tagged consistently.

In HearExpListActivity, message 231011 toggles the category drawer. When the drawer is not open at Gravity.START it opens it, and otherwise it closes all drawers. The item-click handler also closes the drawer after sending the chosen type to the fragment's handler. All of this goes through drawerLayout.g, e and b. These names are unclear, and they don't match the public DrawerLayout API of isDrawerOpen, openDrawer and closeDrawers. I'll move to those names and keep the logic the same. The toggle still checks only the START edge. closeDrawers closes any open drawer, which is what the no-argument b appears to have done. I'm keeping closeDrawers rather than closeDrawer(Gravity.START) so that behaviour stays unchanged.

loadSpeakTypes tags its OkGo request with requestTag. HearExpDetailFragment is switching to uuid at the same time, so the base classes probably expose uuid now. Any cancel-by-tag logic in BaseActivity needs a look to confirm it cancels on that same field. Otherwise the call would no longer be cancelled when the screen goes away. To test, sending 231011 twice should open the drawer and then close it. A drawer item click should close the drawer. The request should carry the activity's uuid tag.